The file-type helpers in the base library sit in a class whose name says "preview" but that is used all over the app for plain extension checks. The helpers should live under a name that says what they do, and every caller, including the Umeng event tracking, should follow.

UmengEventUtil labels an event as DIR, IMAGE or FILE. It checks fileEntity.isDir first and otherwise asks FilePreviewUtil.isImageExtension about the path. getSuffix also hands straight off to FilePreviewUtil.getFileExtension. Neither call has anything to do with previewing a file. They are plain extension helpers. The same image check shows up in the offline, transport and exchange adapters and in FavoriteCreator. The base library is moving these helpers to a class named after file types. Alongside that, Utils is becoming CommonUtils, ToolsBase is becoming AppUtils in a common package, and StringUtils is moving to that common package. That reorganisation leaves this class pointing at a name that is going away.

The fix here is a straight swap to FileTypeUtils, with the same method names and arguments. I'm not adding a local wrapper or keeping the old class as an alias, because every other caller is switching directly. The branch order and the empty-string behaviour of getSuffix should stay as they are, provided FileTypeUtils keeps the old logic. That still needs a check in the library. A test should pin that an image path is reported as IMAGE, a directory as DIR whatever its extension, and that getSuffix returns the same extension as before.